Payment polling misbehaves when more than one poll is involved. If several polls are started while one is still running, only the first ever reports; the queued ones end silently with no success, failure or timeout callback. Calling stopPolling and then immediately startPolling revives the loop that was just stopped, so the new order's poll sits behind it and its result is delayed or never arrives. Each started poll should report exactly once when its turn comes, a stopped poll should stay stopped, and HTTP connections should be released even when a request fails partway.

Today a single volatile isPolling flag drives everything. startPolling sets it to true and submits a loop to the executor. The loop runs while the flag is on and attempts stay under maxAttempts. When it sees a terminal status it clears the flag, posts the result and breaks. If the loop runs out, it reports TIMEOUT only when the flag is still on, clearing it first. stopPolling just clears the flag. The one-shot status check and each polling attempt open an HttpURLConnection and never disconnect it.

That flag is shared by every poll, and the executor runs them one after another, which the comment about a queued loop suggests. So one poll's ending affects the next. After the first poll clears the flag on success or timeout, every poll queued behind it finds the flag off, skips its loop and skips the timeout branch, so it never calls the listener. The reverse happens with stop then start. stopPolling clears the flag, startPolling sets it again right away, and the loop still sleeping on the executor thread wakes up, sees the flag on and carries on for its full attempt count while the new poll waits. A boolean cannot tell "this loop was stopped" apart from "a later poll wants to run."

I'll keep isPolling and add a volatile stopCount that stopPolling increments. Each startPolling captures the count when it is called, and its loop, and the timeout check after it, also require the count to be unchanged. A stop then cancels every poll started before it, both running and queued, and a poll started afterwards has a fresh baseline. Finishing a poll no longer clears the flag at all. On a terminal status the loop returns instead of breaking, which skips the TIMEOUT report without touching shared state. The timeout branch just posts. I could give each start its own token object, but a counter is smaller and fits the existing style. The increment is not atomic. stopPolling is probably only called from the UI thread, so that should be fine, but I want to confirm it.

Edge cases. The stopped loop may still be inside a request or a sleep, so the new poll can wait up to one interval or timeout before it runs, but no longer than that. A poll stopped right at its last attempt must not report TIMEOUT, and the counter check after the loop covers that. isPolling now stays true after a poll ends naturally. Anything else that reads it as "a poll is running" needs a look.

For the connections, I'll declare conn before the try in both the one-shot check and the polling attempt, and disconnect it in a finally block when it is non-null. Disconnecting also releases the stream if reading threw, so failed attempts no longer leak. The network and parsing errors that the loop swallows stay swallowed.

Tests should cover three things. Three polls started back to back should each report once, in order: a SUCCESS from the first and then TIMEOUT from the other two in the new test's setup. stop followed at once by a start should yield the new poll's TIMEOUT, and the last request should carry the new order id, ORD-11. The existing test that stopPolling ends the loop with no callback and no further requests should still pass.